The registration screen's helpers are still named for login: its message handler, its submit click listener and the activity's submit method. Anyone reading the register flow is misled into thinking it logs in. The names should describe the register screen they serve. Behaviour must stay exactly as it is.

LoginRegisterActivity is the registration screen. Its title is acc_register_title and its button is register_submit_button. Still, it builds its Messenger from a LoginHandler, wires the submit button to a LoginClickListener, and the submit path is a method called login(), which first checks hasRequiredValues on the form fields. The other helpers in this screen already use the LoginRegister prefix, such as LoginRegisterNoOpClickListener and LoginRegisterFieldWatcher. So the naming is only half done.

I rename the handler to LoginRegisterHandler and the listener to LoginRegisterClickListener, matching that prefix. I call the method submitForm(), because it validates and submits a form and does not log anyone in. The new listener just forwards onClick to activity.submitForm(). Other callers of login(), LoginHandler or LoginClickListener probably exist and still need checking before the old names go. Nothing behavioural changes, so a test only needs to confirm that tapping submit with missing required values still does nothing, and that a filled form still submits.